A semi-termination round never finishes when the saved checker output has a line after the last trace group that starts no trace, such as a trailing blank line. Such a line should simply be passed over, so the round goes on to refine the term as usual. The files the form opens and saves should also be closed once they are used.

In the semi-termination branch, the trace reader loops while `s` is not null and builds `nextTrace` as "BEGIN TRACE example=" plus `n`. When the current line does not start that group, the inner loop exits and the outer loop advances `n` without reading a line. For a line that starts no trace at all, `s` never changes, so `n` grows forever and the round hangs. I skip any line that does not start with "BEGIN TRACE" by reading the next one and continuing. I keep the existing advance of `n` for trace lines, so groups that are out of order are still handled as before. Lines between groups are skipped the same way.

The round probably runs off the event thread while something else waits on `finished`, so I make it `volatile`. The term reader is never closed, and the save writers only flush, leaving file handles open. Closing them fixes that, and close still flushes the content. A test should save a counterexample with a trailing newline, click Start, and expect "Refine x +" and the refined term text rather than a hang.